The channel list rows load their icons through calls whose names are unclear: com.a.a.c_2.b(...), then a chain of .a(...) calls, with request options built from com.a.a.g.e_2. Nobody can tell from these lines what loads the image, what the options mean, or how to safely change the behaviour. The three row kinds in this view should load their icons through the image library's ordinary, readable API. Behaviour must stay the same: same image source and decrypted URL, same default_chan_icon placeholder, same target ImageView.

In three adapters of this view (two showing items with channelThumbnail, one showing items with a name and a possibly encrypted logo), each bound row builds an image request from ChannelsView.this.getContext(). It passes the thumbnail or URL, applies an options object made with e_2().a(R.drawable.default_chan_icon), and targets the chan_icon ImageView. In one adapter the URL is first run through AesUtil.decryptAes with ApiConfig.CONFIG_TOKEN when needed. Every step is a method called a or b, so the code cannot be read or safely maintained.

I want to rewrite each chain with the library's named API: Glide.with(context).load(source).apply(new RequestOptions().placeholder(R.drawable.default_chan_icon)).into(imageView). That needs imports for Glide and RequestOptions. I keep the calls inline at each site rather than adding a shared helper. Each one maps directly onto the old chain, and the sibling views follow the same inline pattern (VodChannelsView, VodSeriesView, VodSeriesSUBView, VodGridView). Those views use the same chain with default_chan_icon or default_vod_icon, so they get the same treatment. VodChannelsView also has unclear t.a(view, null) background resets that should become ViewCompat.setBackground, and VodSeriesView has an error handler typed as a.a.d.d_2 that should become an RxJava Consumer with accept. Other files may contain the same patterns and still need a look.

The calls must stay equivalent. The placeholder drawable, the context, the decryption step before loading and the target view stay exactly as they are. The text and number setting and the focus-dependent highlighting that follow are untouched. When a thumbnail is null or empty, the library probably shows the placeholder, as before, and I am not adding any new guard. I should also confirm the build declares the library at a version where RequestOptions and apply exist.

Testing is mostly compile-and-look. The project should build with no remaining references to the unclear com.a.a classes in these files. Each list kind should show remote icons. A row whose thumbnail is missing or fails to load should show default_chan_icon. Rows using an encrypted logo should still display after decryption.